The PG game integration class has built up noise that makes it harder to read and trips code-quality checks. It has redundant casts on results from the shared API request helper, local variables that are only returned, a fully qualified StringUtils even though that class is already imported, a bare 200 literal for the HTTP status check, and needless String.valueOf wrappers in concatenation, formatting and query building. I want this class tidied up along the same lines as the HB classes without changing any behaviour. Error codes, log text, request parameters and return values must stay exactly as they are today.

Right now each private wrapper in PgApi (createPlayer's body, kickPlayer, suspendPlayer, reinstatePlayer, checkPlayer, getPlayerWallet, getTransaction, the transfer-all-out method and getGame) calls requestAPI and explicitly casts the result to Map<String, Object> or List<PgGame>. Several then assign it to a local called response only to return it on the next line. The casts only make sense if requestAPI returns something loosely typed. I need to check its declaration. If it is a generic method whose return type is inferred from the assignment target, the casts are redundant and each produces an unchecked-cast warning for nothing. If it is not generic, I have to make it generic first, or the cast-free assignments will not compile. Either way, the conversion still happens where the value is assigned or returned, so a mismatched payload fails the same way it does today.

Dropping the casts lets the three pass-through methods return requestAPI directly, and getGame can too. The methods that inspect the result, such as action_result or amount, keep their local so the null check and the get call still read naturally. I am not changing the Success comparison or the Double.parseDouble on amount.

In the play-URL building, the host is lowercased through org.apache.commons.lang3.StringUtils written out in full, while the same class is already imported and used on the next line for isEmpty. The short name refers to the same method, so nothing changes.

In the bet-record fetch, the status check compares against Integer.valueOf(200). I would rather name it HttpStatus.SC_OK from org.apache.http. That package is already a dependency here because Header is imported from it, so adding the import costs nothing. I am keeping the Integer.valueOf(...).equals(bean.getStatus()) shape rather than switching to ==. That keeps a null status taking the error branch instead of throwing on unboxing, if getStatus returns an Integer, which I assume from how it is used now. The String.valueOf wrappers are redundant in three places: when building the BusinessException code from bean.getStatus(), when passing getRespBody() to a %s format, and when appending v in the query-string builder. String concatenation, %s and StringBuilder.append(Object) all render null as "null", just as String.valueOf(Object) does. So a missing status still yields "HTTP/error/null" and a null map value still appears as "k=null". The one thing to confirm is that getRespBody returns a String and not a char[], because String.valueOf(char[]) would behave differently. Given that it is passed to WafJsonMapper.parse, a String is very likely.

This mirrors what I am doing in HbApi and HbBetRecordDao: removing needless new String(...) wrappers, an argument-less String.format, and return-only locals, and giving variables like sql3/sql4/sql5 meaningful names. The PG class should read the same way. I am not touching request signing, parameter order or message wording.

Since this is meant to be behaviour-neutral, a test should pin down the outputs most easily disturbed. The first is the query-string helper: it should return null for an empty map, join entries with & in insertion order with no trailing separator, and render a null value as "null". The second is the bet-record path: a non-200 status should throw with code "HTTP/error/" followed by the status, and a 200 should parse the body. The player wrappers should still report success only when action_result equals Success, and getGame should still hand back a list of PgGame.